When the storage subsystem is rebuilt, current file system observers that match the new configuration are left running. The rebuilt subsystem starts its own observers anyway, so the same files end up watched twice. Every old observer should stop on rebuild. Separately, an interrupt while sending existing files is currently lost.

Right now the rebuild path builds observers against `NullStorageNotificationBusNotifiable.INSTANCE` only to compare them with `fsObservers`. It then calls `stopForFsObs` just for the ones that differ, and the comment says the equal ones keep running. That assumption breaks because `fromScratch` creates fresh observers of its own. The "equal" old ones are never reused; they keep running next to their replacements.

I could reuse the matching observers instead, but `fromScratch` has no way to receive them. So I'll keep the `stopForFsObs` call and follow it with `stopFsObservers()`, which I expect stops all current observers. I still need to confirm it copes with observers that `stopForFsObs` has already stopped. The same comment fix belongs in the sibling file. While I'm in here, the `InterruptedException` catch only logs, so I'll restore the thread's interrupt flag. A test should check that after a rebuild no old observer is still running.